The pay-v3 cart screen should create its repository only when something first needs it, not as part of building the fragment. The payment handler and any other readers must all get that single shared repository, and payment behaviour must not change.

Today the payment handler built by IndexedSupplier takes the repository straight from the fragment's payV3Repo property. Creation is tied to that property rather than to first use. I want a lazily built holder on the fragment, typed as Lazy<Any>, that uses ServiceProviderFunction case 4 as its initializer. That keeps the construction logic in the shared provider, the same way the pay-bill progress holder on this fragment is set up. A plain Kotlin lazy is synchronized by default, so the payment handler and DiscoveryFactory case 6 receive the same instance no matter which asks first.

Because the holder is untyped, every reader has to cast its value to PayV3Repository. IndexedSupplier case 10 needs that cast. DiscoveryFactory case 6 still needs a look to confirm it reads the new holder, and the old payV3Repo property probably has to go. A test should check three things: nothing is built before first access, every reader gets one identical instance, and ServiceProviderFunction case 4 really returns a PayV3Repository, so the casts cannot fail.